The notes grid fragment collects its database subscriptions but never releases them. If a load or delete finishes after the user leaves the screen, its callback still runs against a view that is gone. That can crash or leak. Pending work should stop when the fragment's view is destroyed.

FourMainFragment runs note loading and deleting as RxJava Single sources on an IO thread, delivers results on the main thread, and adds each subscription to the disposables CompositeDisposable. Nothing ever clears that container. Subscriptions can therefore outlive the view, and onResume plus every successful delete add more. A late result would then touch the adapter or binding after the view is torn down. I'll override onDestroyView, call super, and clear disposables. I'm using clear rather than dispose because the fragment instance can return from the back stack and build a new view. A disposed CompositeDisposable rejects new additions, but a cleared one accepts them, so the loads from initView and onResume keep working.

The header comment also needs a line saying the container is cleared when the view is destroyed. A test should start a slow load, destroy the view before it completes, and check that no callback reaches the adapter. It should then re-create the view and confirm the list loads again.